The notifications screen's three click handlers create their navigation actions from bare integers such as 2131361905 and 2131361903. These numbers give no hint of which destination they reach, and they break without warning whenever resource ids are renumbered. Clicks should instead refer to the named navigation actions for the moderated posts, announcements and messages notification screens, so the code stays readable and correct across builds.

Right now the click dispatcher in ProductSelectionBindingImpl posts `new ActionOnlyNavDirections(...)` to the bound `BaseViewModel`. It uses one of three hard-coded ints depending on which view was clicked. If no view model is set, the click does nothing. Those ints are generated resource ids baked in as literals. Nothing ties them to the nav graph, so a reordered or added resource can silently point a click at the wrong action. The fix is to import `com.branelor.thrillshare.R` and use `R.id.action_notifications_fragment_to_moderatedPostsNotificationsFragment`, `..._announcementsNotificationsFragment` and `..._messagesNotificationsFragment`. I'm matching each constant to its old number as the literals map today, which means 1905, 1903 and 1904 respectively.

I'm not wrapping the ids in generated Directions classes or a lookup table. The other bindings and ScoresViewModel make the same swap, so staying with `ActionOnlyNavDirections` plus `R.id` keeps everything consistent and the behavior identical. The null check on `mViewModel` stays untouched. Those action ids still need to exist in the notifications nav graph, or the build fails, which is the point. A test should click each of the three entries with a bound view model and assert the posted directions carry the matching `R.id` action. It should also click with no view model and confirm nothing is posted.